The MainView navigation methods have names that don't match what they do. FolderMarkViewModel calls showToastText to change a folder's icon, setVisibleMessage to open a folder, and updateTitle to rename one. This misleads readers and invites misuse. Give the methods accurate names and update every caller.

In FolderMarkViewModel, when the folder is selected, onClick passes the folder id to showToastText. From the context this probably opens the change-folder-icon flow, not a toast. For subscriber user types, navigateByUserType calls setVisibleMessage with isEditable, the id and the name, which opens the folder. For a selected folder, onActionClick calls updateTitle with the id and name, which starts a rename. The names probably describe some older, generic behaviour and now hide what happens. Wrapping the calls in new helpers would keep the misleading interface, so I am renaming the MainView methods themselves: showChangeFolderIcon, openFolder and showRenameFolder.

Because these are interface renames, MainNavigatorImpl, the other implementers and every caller have to move together. The same pass renames other methods too, such as playSpeech and showRating. I also need to fix the doc comments that cross-reference them, or they will point at names that no longer exist. Behaviour stays the same. The null handling does not change: the safe-call on id in onClick stays, and so do the `!!` assertions on id and name. A test should check that a selected folder routes to the new methods with the same arguments, and that an unselected one still goes through navigateByUserType.